In QiuGouFragment, the single-row horizontal grid looks fine with a few items, but once the list gets longer the grid is narrower than its columns and spacing need. The last items are then clipped or pushed to another row. The row should always be wide enough to show every item in one line.

Today the GridView width is the item count times a third of the screen width, plus a flat 200 px. Each column is width/3+30, and the comment below assumes 5 px between columns, so the grid really needs size*(width/3+30)+(size-1)*5. That grows by 35 px per item while the padding stays at 200. For 4 items it fits, as the existing comment works out, but from about six items on the needed width goes past the computed one. The GridView then can't fit every column on the single row.

I'll keep the current formula and take the larger of it and the exact column-plus-spacing total. That way small lists keep the width they have now and long lists grow to fit. I could drop the 200 px padding and use only the exact width, but that would change the layout for the cases that already look right. The spacing value used here has to match whatever horizontal spacing the grid actually gets, which I still need to check. A test should check that with 4 items the width stays at 1640 on a 1080 px screen, and that with six or more items it equals the column-plus-spacing total.